In SingleSelectDialog and SdcardAvailableDialog, the private helper that only dismisses the dialog is named initArguments. The name suggests setup work, so anyone reading the close button or item click handlers misreads what happens. It should carry a name that says it closes the dialog, with no change in behaviour.

In SingleSelectDialog, initArguments does nothing but call dismiss(). It is called in three places. One is the close button's DebounceClickListener. The other two are the item view and radio button click handlers in the adapter, which dismiss first and then report the item and position to itemClickListener. The name looks like it initialises arguments, which hides the fact that each handler closes the dialog before notifying the listener. I'm renaming it to closeDialog rather than inlining dismiss() at each call site. Keeping one private helper preserves a single place to add close-time behaviour later, and keeps the diff to a pure rename.

SdcardAvailableDialog has the same misnamed helper wired to its close button, so I'm renaming it there too, to keep the two consistent. Because the method is private, no outside callers should break. I'll still search the project for any other dialogs using the same name. Behaviour stays identical: it is still dismiss first, then the listener callback. Existing tests should only need to confirm that tapping close or an item dismisses the dialog and that the callback still receives the right item and position.